The model classes in the SDK mark their JSON keys and serialized fields with annotations whose names and package are unclear (`c_2` and `a_2` from `b8`). Anyone reading `Visualisation`, `Award` or the request and response classes cannot tell what these markers do or which library reads them, and tooling that looks for the standard Gson annotations may not treat them as serialization metadata. The models should use Gson's own annotations, so the mapping between JSON keys and fields is clear. The wire format must not change: every key string and every field that is serialized stays as it is.

Today each field in `Visualisation` has `@c_2("someKey")` and `@a_2` on it, and some also have the nullability marker `@Q_2`. From how they are used, `c_2` takes the JSON key name and `a_2` marks the field as included. That matches Gson's `@SerializedName` and `@Expose`. The same pair shows up in `Award`, `DateTimeRestriction`, `AwardsResponse`, `RedeemAwardRequest`, `ResendReceiptRequest`, several classes under `users`, `MenuOptions` and `ApplyStampCardEffectResponse`. So this is a naming problem across the whole SDK, not a bug in one class.

My fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. I keep each key string exactly as it is. This matters most in `Visualisation`, where the field names use "Color" but the keys use "Colour" (`stampColour`, `textColour`, `backgroundOverlayColour`), and the comment on `stampColor` already warns about this. I could write an adapter or rename the fields to match their keys, but that would change how the class is used and risk breaking the key mapping. Replacing the annotations keeps the behaviour identical. I leave `@Q_2` and `@x_2(from = 0, to = 1)` alone, since they are about nullability and the value range, not serialization. The constructor still does not clamp `backgroundOverlayOpacity`, and this change does not touch it.

The other thing to check is whether the Gson instance in the SDK uses `excludeFieldsWithoutExposeAnnotation`. If it does, any field that keeps `@a_2` while the rest switch to `@Expose` would quietly stop being serialized, so every model has to change in the same step. That is why the sibling classes change too. I still need to check the remaining models and whether anything else imports from `b8`. If nothing does, those annotation types can probably go, but I will look before deleting them.

A test should round-trip `Visualisation` through the SDK's Gson configuration. It should check that `stampColour`, `textColour` and `backgroundOverlayColour` map to the "Color" fields, that `randomiseStampPositions` and `backgroundOverlayOpacity` keep their values, and that null `@Q_2` fields such as `terms` come through as null. A similar round-trip of `Award` with a nested `Visualisation` and `DateTimeRestriction` would confirm that nested objects and the `_id` key still map correctly.